The caption save code in the editor model has two small lint issues. It explicitly imports `kotlin.text.Charsets`, which Kotlin already imports by default. It also stores the background save result in a throwaway local before assigning it to `saved`. I'd like both tidied up without changing what saving does or the message it shows.

Today the save routine checks `offset` and `percent` with `require`. It then runs the serialization and file work inside `withContext(Dispatchers.IO)` and binds the block's result to a local `publication`. Right after the block it copies that into `saved` and sets `message` to "Saved to Downloads." The local does nothing else, so I can assign the `withContext` result straight to `saved`. The ordering stays the same: `saved` is still written only after the IO block returns and before the message is set. If the block throws, including a `CancellationException`, neither assignment happens, as before.

The explicit `kotlin.text.Charsets` import is redundant because that package is a default import. `Charsets.UTF_8` in the `toByteArray` call still resolves to the same object. Nothing else in the block changes. Existing save tests should still pass unchanged, and `saved` and the message should be set together after a successful save.